The new-interface classroom has no chat with the other side yet. Teachers and students in the new UI need to see the class's messages (sender and text, with "我" for their own) in the right panel. They also need a chat tool in the right tool bar to open it.

ResourceIds is a table of view ids that other classes use instead of touching R.id directly. Most entries are literal integers, and the header comment says they are kept in numeric order so each value matches its neighbours. A second group is aliased to R.id, such as ratingBar, rightContainer and rootView. The chat layouts need ids that the table does not have today: the chat tool icon, the message list, the sender and content text views, and the pre-send message view. The right tool bar container also has no entry.

I am adding these as R.id aliases, not hard-coded numbers. That way I avoid picking values that would break the ordering the comment describes. rightToolsLl goes alphabetically among the other R.id entries. The message adapter and the new classroom activity read these ids from ResourceIds. A test should check that each new constant resolves to a real view in the chat layouts.